When the app crashes while an activity is in the foreground, our crash handler builds a report and then swallows the crash. The system's default handler never runs, so the crash never reaches logcat or standard crash reporting, and the process isn't terminated normally. Crashes should still be reported and end the process the usual way, and the built report should also be visible in the log.

Today the handling method fetches the current activity from ActivityTracker and returns false if there is none. Otherwise it calls buildReport(activity, ex), throws the result away, starts a LooperThread and returns true. The comment says returning true skips the previous default handler, so for any crash with a live activity, the stock handler that prints the stack trace and kills the process never runs. That hides crashes from logcat and from any reporter chained behind us.

The fix is to return false so the caller falls through to defaultHandler, and to log the built report with Log.e under a "CrashHandler" tag instead of discarding it. I am assuming buildReport returns a String, and that needs checking. The LooperThread still starts. It probably races with the default handler killing the process, so it may not finish whatever it shows. I still need to look at what it does and whether it matters. A test should check that a crash with an activity present reaches the default handler and that the report is logged.